The meeting list screen, like several other screens, parses server JSON through unclear wrapper types (ContactArray, JsonElement, TypeToken under an "unnamed" package) instead of the Gson library the app already uses through QDGson. These wrappers are being retired across the app. The meeting list should use Gson's own types directly, with no change to how meetings are loaded, sorted or shown.

Today getMeetingList's onSuccess reads the reply string into a ContactArray through QDGson.getGson().fromJson. It keeps that as a JsonElement, turns it back into a string, and parses the string again with a TypeToken for List<QDMeetingModel>. For tab 0 the result goes to AccListUtil.sort. All three types come from the unnamed package. The fragment, comment and read-status screens are moving to com.google.gson's JsonArray, JsonObject, JsonElement and reflect.TypeToken, so this activity has to follow. Otherwise it stays tied to wrappers that are on their way out.

I am keeping the change to a swap. ContactArray becomes JsonArray and the imports point at Gson, so the behaviour stays the same. I could also drop the parse-then-reparse step and read straight into the list. I'm leaving that alone because the comment describes the two-step path on purpose, and I don't want to change the parsing and the types in one go. AccListUtil still comes from the unnamed package and needs a separate look. A test should feed a JSON array of meetings, check that the list has the same count and fields, and check that a non-array reply still fails in the fromJson call as it does now.